Two problems in the monthly report message list. When scrolling to the bottom loads the next page and that request fails, the page number has already moved on, so the page is skipped or the list gets out of step. Also, coming back to the screen can mark a report as read even though the user never opened it, and can fail if the saved position no longer fits the list.

The scroll listener starts a load when the last item is visible, `pageNo < pages - 1`, and `getNext` is true. It increments `pageNo` and then calls `getMsgList()`, so a failed request still leaves `pageNo` advanced. I'll have the listener show the footer progress and post the `msgListPage` request for `monthReportList(pageNo + 1)` directly. That way the initial load keeps using `getMsgList()`, and paging has its own tag. The response handling for `msgListPage` still needs a look. It should advance `pageNo` and append the items only on success, and it should set `getNext` back on both success and failure, or scrolling will stall.

In `onResume`, `selectPosition` starts at 0, so any resume checks item 0 and may change its `readStatus`. The index is also never range-checked against `reportMonthdata`. I'll default it to -1 and require `0 <= selectPosition < size()`. It gets reset to -1 after every resume so an old tap is not applied again. A test should show that resuming without a tap changes nothing, and that a failed page load leaves `pageNo` as it was.